The shapefile writer casts every result of writer.next() to SimpleFeature even though the writer already returns that type. The redundant casts add noise and compiler warnings. They should go so the export loops for ways and nodes read cleanly, with behaviour unchanged.

In SHPWriter, the export loops for ways and nodes each call writer.next() to get a new empty feature. With an AUTO_COMMIT writer, that feature is filled by setAtrToFeature and then stored by writer.write(). Each call result is cast to SimpleFeature. The writer is probably typed with generics, so next() already returns SimpleFeature and the cast does nothing except add noise and possibly a redundant-cast warning. I still need to confirm where the writer is declared, perhaps as a FeatureWriter parameterised on SimpleFeatureType and SimpleFeature. If it is a raw type, dropping the cast won't compile, and the declaration would have to be typed first.

The clean fix is to remove the cast in both loops rather than keep it for a raw writer. This changes nothing at runtime. Features are still appended, filled and written in the same order, and inc() still advances the progress count. Existing export tests should pass as they are. A sanity check is that a shapefile with both ways and nodes exported still contains the same feature count and attributes.